The e-mail verification message on the home screen shows only text: it asks the user to verify their address and names it, and that is all. The user cannot start verification from there, cannot get the e-mail again if it never arrived, and cannot fix a wrong address. The message should offer a button that verifies the address, or resends the e-mail once one has gone out, and a second button that changes the address. A user stuck on an unverified or mistyped address needs these to move on.

Today `MessageOuter` takes an `EnabledState` and renders one `Text` with `R.string.home_verify_email`, formatted with `verification.email`. It is a plain top-level composable with no access to the view model, so it cannot send anything back. To make buttons act, it has to reach `viewModel.onAction`. I am making it an extension on `HomeFragment` so it can use the fragment's `viewModel` directly. The other option is to thread the view model through as a parameter, the way `BottomContent` takes it. That would change every call site, though. Since the message is probably rendered from within the fragment, the receiver is the lighter change. The call sites still need a look to confirm they have a `HomeFragment` receiver.

The layout becomes a `Column` with the existing padding and full width. It holds the text, then a `Row` with two `TextButton`s. The first button depends on whether an e-mail was already sent. That is true when `verification.verification` equals `ClubItem.EmailSent` or is a `PendingVerification`. In that case it dispatches `EmailVerificationAction.ResendEmail` and shows `home_email_resend`. Otherwise it dispatches `Verify` and shows `home_email_verify`. The second button always dispatches `ChangeEmail` and shows `home_email_change`.

Several things must exist alongside this. There are three new string resources, and there is the `EmailVerificationAction` type. The view model must handle those actions, with `ChangeEmail` probably leading into the change-email flow. A test should pin the label and action choice for each verification status, including one that is neither sent nor pending. It should also check that change-address dispatches `ChangeEmail` regardless of status.